ShooterA's firing rules are tied to the wrong value. The quiet band where it neither fires nor advances its timer (9 to 11), and the cap of 20 on its out-of-battle shooting, should follow the player's progress counter, not the viewport column.

In state 0, ShooterA reads viewport.column twice. Above 8 and below 12, it returns before touching the timer or firing. In the fallback branch, when canFire, enemyCount == 0 and !paused do not all hold, it stops once column exceeds 20 or the level is paused. Those thresholds are meant to describe how far the player has progressed, and that count lives in viewport.lives. Reading column makes the shooter go quiet or stop depending on an unrelated value. So I am switching both checks to viewport.lives and rewording the comments to say progress.

I keep the exact bounds: strictly between 8 and 12, and strictly above 20. The paused check and the difficulty handling stay as they are. Any other reads of column in this class that mean progress probably need the same look. A test should set lives to 8, 9, 11, 12, 20 and 21 with column held fixed. It should confirm that 9 to 11 never fires or advances shootTimer, and that the fallback branch stops above 20 or while paused.